The request wrappers call the API interface through short, meaningless names like m0, and they type the lifecycle parameter as f.b.q. Nobody can tell which endpoint TagRequest.tagFirst hits or what lifecycle expects. The calls should use descriptive endpoint names and the standard RxJava transformer type, so the code can be read and maintained.

TagRequest.tagFirst forwards params, showCallback, saveOnFailure and a lifecycle typed f.b.q<T, T> to execute. It builds the request from the API method m0, and its doc comment also names m0. As the rest of the API interface gets meaningful names, m0 becomes getRedeemRecord. The lifecycle type is spelled out as io.reactivex.ObservableTransformer<T, T>, which is probably what f.b.q was all along. This is a rename only. The argument order into execute stays as it is, callback before lifecycle, and so do the flags.

This only compiles if the API interface renames m0 at the same time, and RequestExecutor.execute has to accept an ObservableTransformer. Both still need a check. Callers that pass a transformer should keep working if the types really are the same. The sibling wrappers get the same treatment, and the comments on BasicRequest, ReportRequest and ParamMapRequest that contrast their overload with another wrapper's go away once the names are distinct, while the inline notes that the cast selects the Map overload stay. A test should check that tagFirst still hits the redeem-record endpoint with params unchanged and that both flags reach execute.